The bills screen and its sibling fragments and dialogs pass bare integer literals to Android APIs. Toast durations are given as 1, view visibility as 0 and 8, and the progress dialog's window layout as -1 and -2. Readers have to decode these numbers, and in some places comments exist only to translate them. That makes the code hard to review and easy to get wrong. I want these calls to use the framework's named constants instead, across this fragment and the related screens, with no change in what users see.

In the bills fragment, the progress dialog's window gets its size from setLayout(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The bills observer and the action observer build toasts with a duration of 1. The bills observer switches emptyView, billsList and loadingView between 0 and 8. A reader has to know from memory that 1 is LENGTH_LONG, 0 is VISIBLE and 8 is GONE. The layout comment is there only because the numbers say nothing on their own.

The cause is simply that magic numbers were used where the Android SDK supplies named constants. Each value equals its constant exactly: Toast.LENGTH_LONG is 1, View.VISIBLE is 0, View.GONE is 8, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Replacing them is therefore a pure readability change, and the behaviour at runtime stays identical. Once the arguments name themselves, the comment on setLayout can go. A stale comment next to self-describing code is just noise.

I could add a small helper, for example one that takes the three visibility states at once, because the same three setVisibility calls repeat in every branch of onBillsResult except the empty-result one. I am holding back from that. A helper would change the structure of the code and make it harder to check that each branch keeps its exact combination. The empty-result branch is the tricky one. It first makes billsList visible. Then, only when getPage returns 1, it clears the adapter, shows emptyView and hides billsList again. That ordering should stay exactly as written. Swapping literals for constants keeps every branch line-for-line comparable with what it was before.

The edge cases are mostly about not slipping. Every 0 passed to setVisibility must become VISIBLE and every 8 must become GONE, never INVISIBLE. Every toast duration of 1 must become LENGTH_LONG and not LENGTH_SHORT. The Persian toast strings, the "#code: message" error format, the ArrayList cast with its ClassCastException warning, and the dialog show and dismiss calls all stay as they are. I also need the imports for View, ViewGroup and Toast to be present in the file. Toast and the binding views are already used, but the ViewGroup import probably still needs a look.

The same pattern appears in sibling screens. AdaptiveBillsFragment3, CargoInquiryFragment, CargoFinishedFragment and AdaptiveBillsDialog all call setLayout(-1, -2) or Toast.makeText(..., 1). Those get the same treatment so the codebase reads consistently. Where a comment there explains that "Duration 1 is LENGTH_LONG" or that -1 and -2 mean the layout params, I drop that part and keep any remaining useful note, such as the toast text format. Other files are likely to carry the same literals and should be searched as well.

No behaviour changes, so existing tests should pass untouched. If the observers are covered, I would want a test that feeds GenericError, Loading, Idle and Success results, both empty and non-empty, on page 1 and on later pages. It should assert the resulting visibility of emptyView, billsList and loadingView, and that a long toast appears. That would pin down that every replacement kept its original meaning.